The UI code looks up localized strings through a helper called `getString2`. The name says nothing about what it does, and the "2" hints at some earlier variant. Callers across the forms and canvases should read clearly as "localize this key", so the intent is obvious to anyone maintaining the screens.

In `TimeEntryForm`, the constructor labels the title, hours, minutes and seconds fields by passing resource keys such as "PROGRAM_DETAILS_TITLE_CAPTION", "TIME_H", "TIME_MIN" and "TIME_SEC" to `Audible.getString2`. `LoginForm`, both settings forms and `ProgramDetailsCanvas` use the same pattern. The behaviour is fine, but the method name is opaque. I'm renaming it to `Audible.localize` and keeping the same single-key signature, so every call site changes only its name and the arguments stay as they are.

Adding a descriptive alias and leaving `getString2` in place would leave two names for one thing. I'd rather rename the method outright and update every caller together, including files I haven't opened yet. Afterwards I need to search the project for any remaining `getString2` references, so the build doesn't break on a stray caller. No new behaviour is involved, so the main check is that the project compiles and that a form still shows the same localized labels as before.